The retry-time setters (download, operation, upload) and the byte-size argument for StorageReference_getBytes convert an AIR number to a long in a roundabout way that boxes the value first. I want the conversion simplified so it reads plainly, with exactly the same result: fractional milliseconds still truncate toward zero, as the existing comment promises (1500.9 becomes 1500 ms).

Right now each of these cases takes the result of Conversions.AirToJava_Double, casts it to Double, and calls longValue(). Since the (Double) cast is applied to that result, it probably already returns a primitive double, so the cast only autoboxes and longValue() unboxes it again. That adds an allocation and clutter on every call. It also makes the code look as though something beyond a plain numeric conversion is going on. A direct (long) cast on the double expresses the intent better. I'm keeping the cast rather than switching to Math.round, because the comment above setMaxDownloadRetryTimeMillis documents truncation toward zero and callers may rely on it.

Double.longValue() is specified as a narrowing primitive conversion, so the behaviour stays identical. Fractions truncate toward zero, NaN becomes 0, and values beyond the long range clamp to Long.MIN_VALUE or Long.MAX_VALUE. The same rewrite goes into all four places: the three setMax*RetryTimeMillis cases and the second argument to StorageReference_getBytes. That keeps them consistent. I still need to confirm the return type of AirToJava_Double. If it were Object or Double, a (long) cast would not compile or could fail at runtime. A test should pin down that 1500.9 becomes 1500, that a negative fraction like -1.5 becomes -1, and that NaN becomes 0.